The rating answer's error toast needs a dismiss target. The recommended sheet's navigation controller should be usable as that target, so dismissing the error pops the sheet. Today ErrorDialogState takes a fixed dismiss lambda at construction and cannot be subclassed, so no such controller can serve in that role.

Right now ErrorDialogState is a final class whose only member is an onDismiss lambda fixed through the constructor. The rating-answer effect, which DramaComposables now builds as ActionSuspendLambda with tag 12 in place of the unclearly named e30, hands an error over to something it can close. The recommended sheet's navigation controller ought to fill that role, with its dismiss popping the sheet. A final class with a value fixed at construction can't be a base for that controller, and it can't have its dismiss action attached after the fact.

My plan is to make the class open, give it a no-arg constructor, and turn onDismiss into a mutable @JvmField var that defaults to a no-op. That way a subclass or the owner can assign the pop action after construction. I'm choosing this over passing a lambda into each construction site, because that can't attach the dismiss action after the fact. The catch is that the default no-op means a dismiss does nothing silently if no one sets it. Every existing caller that passes a lambda to the constructor has to switch to assigning the field, and the navigation controller has to extend this class. A test should check that dismissing through the controller pops the sheet, and that a state that was never configured does nothing when dismissed.